Every Robolectric test in the project repeats the same annotation asking for a plain android.app.Application. New tests that forget it probably end up starting the module's real Application and its heavy setup. I want the plain Application to be the default everywhere, without per-class boilerplate.

PluginCenterStateTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. Many other tests use the same line, some with the fully qualified name. Copying it into each class is noise, and it is easy to miss in a new test. I'll set the plain Application once as the default in the Robolectric configuration and drop the annotation and its now-unused imports from each test class. A shared base test class would also work, but it forces inheritance on tests that don't need it. A configuration default leaves the test classes plain.

Some tests still use Application in their bodies, so I only remove an import when it is truly unused. Any test that really needs its module's own Application would lose that with the new default. I still need to look for such tests and give them an explicit @Config. To pin the behaviour down, the existing tests should pass unchanged, and the application context each one gets should be a plain android.app.Application.